Dragging either handle of the circular alarm/timer view backwards (counter-clockwise) across the 0° point makes the handle jump or move the wrong way instead of following the finger. Going forward across 0° already works. Backward drags across 0° should behave like any other small drag, so a move from 10° to 350° shifts the handle by −20°, for both the start and end handles.

The move handling in CircleAlarmTimerView converts the touch point to an angle with angleOf and adds temp − touchAngle to startAngle or endAngle. For the forward wrap, when the previous angle is above 270° and the new one below 90°, touchAngle is moved back by 2π, so the difference stays small and positive. The backward branch, for a previous angle below 90° and a new one above 270°, uses an odd expression, temp + (temp − 2π) − touchAngle. Going from 10° to 350°, that makes touchAngle 330°, so the delta is +20°: the handle moves forward while the finger moves back. For other angle pairs the error changes with the inputs.

The fix that fits the code is the mirror of the forward branch: move touchAngle forward by 2π. Then 10° → 350° becomes 370° → 350°, a delta of −20°. Both the start-handle and end-handle branches carry the same faulty expression, so both need the change, and I'll extend the comment to cover the backward case. The comparisons are strict, so angles of exactly 90° or 270° get no adjustment, which I leave alone. A test should check that a drag from 350° to 10° still gives +20°, that a drag from 10° to 350° gives −20° for each handle, and that drags which don't cross 0° are unchanged.